Many private and package-level methods in EditorView have names that say nothing about what they do. Names like releaseDoneButton, innerHeight, getTree, isVisible and getSize point to buttons, layout or visibility, but the methods open the step list, discard a pending action, check whether the current segment is shown, and build status text. This makes the class hard to read and easy to misuse, including from FileContextProvider, which calls several of them. Each of these methods should be named for what it actually does, and behaviour must not change.

Right now EditorView works, but its helpers are named as if they dealt with buttons and geometry. releaseCloseButton only checks whether the last RouteNode in itemList has a name. releaseDoneButton opens the step list when that check passes and reports the request through StatsReporter. innerHeight clears pendingAction2 and returns whether anything was pending. prevButtonX binds currentView into listDialog. getItems picks between releaseExtraButton, resolveHighlight, openDetailsDialog and openListDialog, and all four just build PathSource arrays from the current sheet, category, block or layout. releaseNavButtons returns the cursor row minus the header lines, and its own comment already calls it the row under the cursor. The names mislead readers, and that is the whole problem.

I'm going with a pure rename because each method's body already states its meaning clearly. Splitting or merging methods would mix a behaviour risk into what should be a readability fix. The names follow what each method returns or does: canShowSteps and showSteps for the step-list pair, disposePendingAction, bindDialogView, getCursorRow and isSegmentShown. The four path builders become buildSegmentPaths, buildListPath, buildRecordPath and buildRoutePath, named after their model types. isTrackingAvailable wraps the tracker's provider and best-available check. The status-text getters become getDistanceAndDuration, getTotalTimeText and getDayChangeText. I'll also change the getDetailsOffset comment from "tree shown" to "segment shown" so it matches. I'm leaving nextButtonX, doneButtonX, extraButtonX, rightEdgeX, getLayout2 and pendingAction2 alone for now. They are used in many places, and their meaning needs a closer look before I pick names.

Getting the call sites right matters more than the names. getItems has to keep the same nested ternary order, because its comment says it matches replaceModel and describeNode. Case 229 still selects the index, disposes the pending action, and returns true only when canShowSteps holds. The '#' key path still passes the cursor row to visit(1, …, null), and that row can be negative when the cursor is on a header line. reset, refreshView and the dismissal branch also have to call the renamed methods in the same order as before.

Other code is affected too. FileContextProvider calls getTree, isVisible, placeNavButtons and getSize on its state object, so those call sites need the new names. disposePendingAction and bindDialogView are public, so I still need to search the project for any other callers of innerHeight and prevButtonX. The other renamed methods are private or package-private, so their callers are limited to the class and its package. The compiler will catch any reference I miss.

There are a few edge cases to keep in mind, though the rename should leave them untouched. buildSegmentPaths has an early exit when getSheet returns null. isTrackingAvailable returns false when tracker is null, and the forward-key shortcut depends on it together with the current waypoint being a map point. getDayChangeText only builds its text when nextButtonX is false. None of these conditions change.

A test should lock in behaviour, not names. getDetailsOffset should give 2 with the segment shown and details enabled, and none of the other flags. With that offset and the cursor at 3, getCursorRow should return 1, and it should return a negative value when the cursor is on a header. Case 229 should return false when the last row has no name. getItems should keep choosing builders in the same order. Existing tests that check the status lines built in FileContextProvider should pass without changes.